On the "择校择专业" screen, login state is only checked when the screen is first built. If a user starts logged out, logs in from another screen and comes back, the not-logged-in banner still shows. Tapping the AI entry also opens the mini-program with whatever token existed when the screen's select info loaded. That token is often empty or stale, so the user arrives unauthenticated even though they are now logged in. The banner should match the current login state every time the screen comes back into view. The AI entry should always pass the token that is current at the moment of the tap.

Right now `initViews` reads `ArouterTurn.getLoginService().isUserLogin` once. It always shows `cl_default` and shows `cl_nologin` only in the logged-out branch. Nothing re-evaluates this later. Separately, the `selectInfoValue` observer builds `path` with `String.format`, baking in `TalAssemblyUtils.getInstance().talGetToken()` at the moment select info arrives. The AI entry click handler then passes that frozen `path` to `analysisUrl` in both the `ADConfigs.ISTest` branch and the else branch. If login happens after select info loads, the banner and the token are both stale. The token is probably empty in that case, since the user was logged out.

For the banner, I'll add an `onResume` override that sets `cl_nologin` to GONE or VISIBLE from the current login state. `cl_default` is visible in both branches, so it doesn't need touching there. `initViews` can stay as is; on first start `onResume` probably just repeats the same result, which is harmless. I'll update the comment there to say the state is also read in `onResume`.

For the token, I could re-request select info on resume, but that costs a network round trip just to refresh a token. Instead, the observer will build `path` ending in `token=`, and both `analysisUrl` calls will append `talGetToken()` at tap time. Logged out, the token is probably empty, leaving `token=` blank, which is no worse than today. The token is still not URL-encoded, same as before. If select info hasn't arrived yet, appending to an unset `path` would produce a bare token. The early-return check before those calls probably guards that, but it needs a look.

A test should log in while the screen is in the background and then resume it. It should check that `cl_nologin` is hidden and that tapping the AI entry passes a URL carrying the current token. Logging out and resuming should show the banner again.